The two overloads that turn a JSON request description into a socket packet do not compile: the JSON parsing inside them can fail with a checked error that is neither caught nor declared. Bad or incomplete request JSON should reach the caller as that parse error.

Both convertRequestJsonToPacket overloads parse sendDataInfo with new JSONObject, then read "data" with get and "length" with getInt. The two-argument overload simply delegates with a space as padByte. In Android's org.json, JSONException is a checked exception; the JsCallback code that goes with this change catches it around put for that reason. These methods declare only UnsupportedEncodingException, so the file will not compile. I could catch the exception inside and return null, but that would hide malformed input and hand callers a packet they must null-check. I could also wrap it in UnsupportedEncodingException, but that would misstate the cause. Declaring JSONException on both overloads and importing it keeps the parse failure honest.

Every caller of either overload now has to catch or declare JSONException, and those call sites still need a look. A test should check two things. First, a missing "data" or "length", or text that is not JSON, throws JSONException to the caller. Second, valid input still produces a DataRequestListener whose length() equals the given length.